The icon loader in com.alvino.toolbar that module code uses (dbIcon, tableIcon in TableInfo, and icons in other extensions) has a vague numbered name that says nothing about its purpose and sits confusingly beside IconLoader. Module code should refer to it by a descriptive name so readers can tell the two loaders apart, with no change in which icons are loaded.

TableInfo builds some icons through IconLoader2.loadIcon and others through IconLoader.getIcon. The "2" suffix makes it unclear why two loaders exist. The class appears to serve icons for plugin modules, so I am renaming it to ModuleIconLoader and keeping its method names (loadIcon, getIcon) and its static controlFlag as they are. The alternative would be to fold its callers into IconLoader. I am not doing that because the two may resolve resources differently, and merging them risks loading the wrong images. In this file the work is only the import and the two field initializers. The IconLoader calls stay as they are, and so do the encoded path arguments.

Other callers have to change with it. Some use the fully qualified name, as ObjectExplorerNode2 and QueryBuilderExtension do, and ExplainToolBar reads controlFlag. The class file itself gets renamed too. A grep for IconLoader2 should come back empty. The check is that everything compiles and that TableInfo's static icons still load without error.